The foods repository does not provide food categories, even though the domain repository contract expects callers to be able to request them as an RxJava stream. Screens that list food types need this data. The repository should fetch categories from the "common-food-type/" endpoint. A non-successful HTTP response should surface to callers as an error, not as empty data.

Today `FoodsRepository` only exposes coroutine-based calls that go through `CoroutineCaller` and return `Result`. The `FoodsDomainRepository` interface probably now declares an Rx `categories` method alongside them, so the class no longer satisfies it. The authorization, restaurant, ordering and user repositories are getting the same kind of Observable methods. I want to follow their pattern: call `api.categories("common-food-type/", data)` and map the Retrofit `Response`. A non-successful response throws `NetworkException(response)`. A successful one returns `response.body()` as `ArrayList<Category>`.

I am not wrapping the call in `CoroutineCaller`. Rx callers expect errors in the stream, and a throw inside `map` becomes `onError` there. One edge case is a successful response with a null body. Rx 2 does not allow a null value in `map`, so it would fail with an NPE instead of a `NetworkException`, and this probably needs a look. A test should check that a successful response emits the list and that a failing status emits `NetworkException`.